The bonus screen hardcodes full server addresses for the dividend list and for selling a bonus. So do the other wallet, payment, invite and coupon screens. Pointing the app at a different server means editing every call site. Each request should follow the app's single configurable server base instead.

BonusActivity posts to two literal addresses. One is the wallet "dividend" endpoint, used when loading the list with the token. The other is the wallet "sale" endpoint, posted with the item id. The project already has UrlConfig with a BASE_URL and an EndUrl class of path suffixes. These literals bypass it, and that is why switching servers is painful. Sibling screens do the same thing, sometimes with http and index.php, sometimes with https and only a query. So the inconsistency is spread around.

I'll import UrlConfig and build both addresses as BASE_URL plus the end path: BONUS_URL for the dividend list and SELL_URL for the sale. I'm not adding a new base for this screen. I also need those EndUrl entries to exist with the exact suffixes. BASE_URL should still end in a slash, and the suffixes should not start with one. The other screens get the same treatment, and BASE_URL will read a system property with the current default as fallback. A test should check that the two built addresses equal the old literals when the property is unset, and that they follow the property when it is set.